Many Robolectric activity tests check that a view shows a given label by calling the static `shows` helper in `com.ralnoza.driver.activity.LoginActivityTest`. That ties unrelated tests, such as the driver account, orders, contracts, splash and hot-map tests, to one particular test class and its import. The label check should be usable from any test without depending on the login test.

Today `DriverMyAccountActivityTest` imports `com.ralnoza.driver.activity.LoginActivityTest` only to call `LoginActivityTest.shows(...)`. It uses it to check that the first bill row shows "120.50" and that the account-details row shows "账户明细". Other tests do the same: order list, accept order, contract download, splash, card manage, new order and hot map. A second `LoginActivityTest`, which extends `DriverTestBase`, even has to use the fully qualified name to reach it. That coupling is fragile. Moving or renaming the login test breaks many unrelated tests, and the qualified name in the driver-side login test is ugly.

These tests already extend `AppTestBase`, and the driver login test extends `DriverTestBase`, probably a subclass of it. So the natural home for `shows` is the shared base, where each call is an inherited `shows(...)` with no import. I won't add a new utility class that still needs importing everywhere. I still need to check that `DriverTestBase` does inherit from `AppTestBase` and that the helper's behaviour is kept exactly. The assertions themselves stay the same; the tests should pass unchanged, proving the move didn't alter what "shows" means.